Two day-one difficulty changes, "dia1_sin_golems" and "dia1_arboles_sin_brotes", can be turned on, but nothing happens when they are. Iron and snow golems still appear, and leaves still drop saplings. When the roulette applies either change it should have a real effect. Golems should vanish as soon as they appear. Dropped saplings should disappear before players can pick them up. Other mobs and other dropped items must be left alone.

Today registerNoGolems and registerTreeSaplings are empty methods. The change ids exist and can be applied, but the effects were never written. Nearby code already uses ServerEntityEvents.ENTITY_LOAD, for example for charged creepers. So I'll register an ENTITY_LOAD listener in each method. Each listener first checks Dedsafio4Manager.isEnabled for its own id and returns early when the change is off. That way I don't need to hook golem construction or the spawning logic. It also makes no difference how the golem came to exist: built from blocks, spawned by villagers, or put down with a spawn command. Golems are class_1439 and class_1473, and I remove them with method_31472. For saplings, I could change the leaves' loot, but catching the item entity when it loads is simpler and sits in the same place as the golem rule. I check whether the entity is class_1542, then test its stack from method_6983 against the saplings tag, class_3489.field_15528. This covers every sapling type, not only oak.

One edge case: this also deletes saplings that come from anywhere else, such as a player dropping one. That fits "no saplings". It also fires when chunks reload, so existing golems disappear as their chunks load, which is probably fine. The tests should check that an iron golem spawns alive before the change, and that iron and snow golems produce no entity after it. A zombie must still spawn. Oak leaves broken many times should yield some saplings before the change and none after.